The layouts are moving off the old condition helpers onto the shared expression utilities. Several checks they need cannot be written there yet: chaining several booleans with "and", "is not empty", and "is not true" where null also counts as not true. The utilities also lack a fixed description of what view listeners and widget callbacks hand to a handler. Without these, converted layouts cannot express their visibility and enablement rules.

Expressions already reduces single operations: the empty check treats null, an empty CharSequence or an empty Collection as empty, and it presumably has binary `and` and `not` helpers that fold static operands and build deferred expressions for dynamic ones. I want to build on those instead of adding a new node type. A variadic `allOf` can start from Boolean.TRUE and fold each operand through `and`. That keeps the existing collapsing rules, where a static false gives Boolean.FALSE and dynamic operands chain into AndExpression, and an empty argument list gives TRUE. "Not empty" becomes `not(emptyCheck(o))`. I also need two constant parameter-type arrays, one holding View for listeners and one holding Object for callbacks, which means importing android.view.View.

"Is not true" needs its own path, because `not(null)` probably doesn't mean true. I unwrap the operand through InvokerBridge and fall back to the raw value when unwrap returns null. If the value is not a Bindable or ItemFilter, I answer statically with `!Boolean.TRUE.equals(xv)`, so null and false both give true. Otherwise I allocate a fresh `new Boolean(false)` as an identity key and register an ItemFilter for it that evaluates the operand later. A shared constant would collide in the registry. Tests should cover allOf with no arguments, with a static false, and with a dynamic operand. For isFalsy they should cover null, FALSE and TRUE, and check that two dynamic calls return distinct registered instances that track the operand's value.